The pay verification dialog shows the phone number taken from the order remark in full instead of masked, and the controller still calls the bank card API's old pay-order method name. The dialog should show a masked number, and the pay call should match the current API.

Right now `showVerifyDialog` builds `PayVerifyCodeInputDialog` with `StringUtils.format(order.getRemark())` as the display phone. That is a general formatter, so the user sees the whole number in the prompt. I want the dialog to get a masked string instead, while the raw value passed as its `phone` argument stays as it is. I'll route the remark through `StringUtils.maskPhone`. I still need to check how that helper handles a null or unusually short remark, because the remark is not guaranteed to be a well-formed number. A test should pin down the exact display string for a normal eleven-digit number, and also check that a null remark does not crash.

Separately, the bank card API methods are being renamed across the project. The verify dialog now uses `resendPhoneCode`, and the request task uses `queryResult`. So `requestPay` has to call `pay` instead of `createPayOrder`, with the same order and callback. The comment that names the call has to change to match. Nothing else in how the pay response is handled changes here.